The likes request message and its sibling message classes still use a local message-adapter type and proto-utility helper, and they call the base message methods by the opaque names `a()` and `ByteString.b`. They should use the Wire library's own `ProtoAdapter`, `Internal` helpers, `unknownFields()` and `ByteString.EMPTY`. They should also give callers a `newBuilder()` that copies the message's fields and unknown fields into a fresh builder, so code can change a message without rebuilding it by hand. Equality and hashing must behave as they do now.

Right now `LikesRequest` declares its `ADAPTER` as a `MessageAdapter<LikesRequest>` taken from the unnamed package. It compares `uri` through `ProtoUtils.equals`. It reaches the unknown fields through a method called `a()`, and the one-argument constructor passes `ByteString.b` as the empty unknown-fields value. I'm not sure what those short names stand for. The plan is to move to the Wire API's real names: `ProtoAdapter` for the adapter type, `Internal.equals` for the null-tolerant comparison, `unknownFields()` in place of `a()`, and `ByteString.EMPTY`. I'm assuming `b` and `a()` are the empty byte string and the unknown-fields accessor, so behaviour stays the same. I still need to confirm that `LikesRequestAdapter` actually extends `ProtoAdapter`, or the `ADAPTER` field won't compile.

I also need a `newBuilder()` override. It creates a `LikesRequest$Builder`, sets `builder.uri` from the field, and adds `unknownFields()` through `addUnknownFields`. A null `uri` simply carries over as null. `equals` and `hashCode` keep the same shape. A null uri still adds 0 to the hash, and equality still checks unknown fields before `uri`. I'm only updating the comment that names the equality helper.

The same rename has to happen in the sibling messages: `LikesResponse`, `DefaultTracks`, `PlayContextItems`, `StationsListResponse` and probably others. The list-holding ones switch from `ProtoUtils.checkedCopyOf` to `Internal.immutableCopyOf` in the constructor. Their builders get a mutable `Internal.copyOf` of the list, so editing the builder can't change the original message. Tests should check three things. A request rebuilt through `newBuilder()` must equal the original and keep its unknown fields, including when `uri` is null. Two requests with equal uri but different unknown fields must not be equal. The hash must match the `37 * unknownFields().hashCode() + uri hash` formula.